The video document list stops loading more items after the first page. When the user scrolls to the bottom, the next page is fetched and appended, but further scrolling never triggers another fetch. This is because the paging scroll listener is never told that a load has finished. Endless scrolling should keep fetching pages as long as the user keeps reaching the end of the list.

In the fragment's scroll listener, `onLoadMore(int page, LoadCompleteNotifier loadCompleteNotifier)` only calls `presenter.getMoreVideos(...)` and then drops the notifier it was given. The results come back later and asynchronously through `parseMoreVideo`, which appends them to the adapter, and through `parseVideoDocument`, which replaces the list. Neither callback ever calls `notifyLoadComplete()`. `PagedLoadScrollListener` probably treats a load as still in progress until it is notified, so it never asks for another page.

The notifier cannot be used inside `onLoadMore`, because the data is not there yet. I will keep it in a fragment field, `loadCompleteNotifier`. Both parse callbacks will call it and then set the field to null, so each notifier fires only once. I handle `parseVideoDocument` as well because a refresh or a new search can replace the list while a load-more is still pending. I rename the parameter to `notifier` so it does not shadow the field.

One open point is error paths. If the presenter fails, the notifier is never called. That still needs a look.

A test should check that scrolling to the end a second time triggers a second `getMoreVideos` call.